The network helpers the friends screen calls are named after the shape of their arguments or a bare number, not after what they do: a text pair, a "flag request seventeen", a named value, an id with text. Reading the friend-request accept and reject handlers, the add-friend actions, the message send and the reply, you can't tell which server action each one starts. The helpers need names that say what they do, with identical packets and behaviour, so this code can be reviewed and kept up safely.

Right now FriendScreen calls GameNet.sendTextPair to add a friend by the typed name (packet 121, sub-code 9) and sendNamedValue to add a friend by account id with a default greeting (121, sub-code 6). It uses sendFlagRequestSeventeen with true or false to accept or reject a pending request, then calls deleteSelected. It calls sendTextPairNineteen to send a message and sendIdText to reply to a friend's message (packet 20, id then text). None of these names says what the call does, so the meaning lives only in the surrounding cases and comments. Renaming the helpers to purpose names (addFriendByName, addFriend, answerRequest, sendMessage, replyMessage) fixes this at the source. The alternative is a comment at every call site, and those comments would drift. The other vague GameNet helpers (profile, table, icon requests) get the same treatment while I'm at it.

Only the names change. Argument order stays the same, and so do the packet ids, sub-codes and writes, since the method bodies are untouched. The caller-side quirks also stay: one form sends untrimmed and possibly empty fields, and an empty reply sends nothing and leaves replied unset. The other callers have to follow: ConfirmAction, RejectAction, Client, ChatScreen and ProfileScreen, including a ProfileScreen comment that names sendRoomInfo. I'll grep for every old name, comments included, because other files probably still use some of them. A check should confirm the build compiles and that each renamed call produces the same bytes as before, for example 121/6 and 121/9, and packet 20 with the id written as an int.